The home screen fragment and the collection fragment pass cache-read results from a worker thread to their main-thread handlers using bare numbers: 101 means "here is the parsed list" and 104 means "the read failed". These numbers appear separately in the sending code, the handler checks, and the comments. A reader cannot tell what they mean without the comments, and a typo on either side would silently drop the result. Both fragments should use the app's shared, named message codes for success and failure, so the meaning is obvious and the two sides cannot drift apart. Behaviour must stay the same.

In FragmentHome, loadData starts a thread that reads every file in the cache folder, parses each one as a CollectionNews, and sends a Message to mHandler. On success the code is 101 and the list goes in obj. On any exception the code is 104 and the exception goes in obj. mHandler switches on those same literals. With 101 it uses a non-empty list and falls back to GetColList for an empty one. With 104 it calls GetColList. CollectionFragment has the same pair of literals in its loader and handler, but both its branches differ: with 101 it shows the list or a no-data text, and with 104 it shows a "读取数据失败" toast.

I will replace the literals on both the sending side and the receiving side in each fragment with SmartContent.MSG_INIT and SmartContent.MSG_ERROR. I will also update the comments in FragmentHome and the one in CollectionFragment that mention the numbers. I am not adding a private constant to each fragment, because that would keep the duplication this work is meant to remove. I still need to check that SmartContent defines both codes as int constants, and that they are distinct from each other and from 500. CollectionFragment's handler also switches on 500 for the removal result, and I am leaving that code as it is. CollectionFragment needs an import of com.smart.longquan.app.SmartContent. For FragmentHome, I need to confirm that SmartContent resolves, either through an existing import or the same package.

Sender and receiver change together, so the actual values of the constants do not affect behaviour. Every path should behave as before. A non-empty cache fills the list, and an empty or missing folder falls back to the network in FragmentHome. A parse failure falls back to the network in FragmentHome and shows the toast in CollectionFragment. A test should drive each handler with messages carrying the named codes and check those outcomes.